The HTTP task exception code spells out fully qualified `java.util.Optional` and `java.util.List` inline when it builds its diagnostic. This makes the code noisy and inconsistent with the rest of the HTTP task sources. It should read cleanly with ordinary imports and behave exactly as before.

In `HttpTaskException.diagnostic()` I build a `DiagnosticInfo` from the code plus three `java.util.Optional.empty()` values and a `java.util.List.of()`. Every type is written fully qualified, so the constructor call wraps across two lines and is harder to scan than it needs to be. The file already imports `java.net.URI`, so adding imports for `List` and `Optional` fits the existing style. I am doing the same cleanup in `HttpDownloadOperation`, which spells out `Locale` and `Files` inline too, so both files end up consistent.

Nothing needs to change in behaviour. The diagnostic still carries only the code. Method, origin and status stay on the exception, as the comment says. I need to confirm that no other imported type in the file is named `List` or `Optional`. A new test isn't needed. Existing tests that check `diagnostic()` returns the code with empty optionals and an empty list should still pass after the import cleanup.